The DAO implementations build their observable queries through `v7_2.a` from `app.ui4`. The name is unclear and says nothing about what the call does. Room's own `createFlow` is already imported alongside it in these files. The Flow-returning reads should go through Room's documented helper so the DAOs are readable and tied to the library's supported API. Query behaviour should stay as it is.

In `DepositLedgerDao_Impl`, both Flow-returning queries (the accountId/depositId one and the accountId/jobId one) call `v7_2.a(__db, false, arrayOf<String>("deposit_ledger"))` with a connection lambda. That lambda prepares the statement, binds arguments and maps the rows. `androidx.room.coroutines.createFlow` is already imported but unused. The argument list of `v7_2.a` appears to match `createFlow`'s database, in-transaction flag, table names and block, so the swap looks like a rename at each call site. I still need to confirm `createFlow` accepts these arguments as-is. I'll replace both calls, keep the table arrays and lambdas unchanged, and drop the `app.ui4.v7_2` import.

The same pattern appears in the other DAO implementations: OrgRates, PricingCategory, CrewAssignment, ChangeOrderTaskLine, ScheduledEvent and DashboardButton. Each gets the same substitution and loses the import. One edge case is labelled returns. ChangeOrderTaskLineDao_Impl uses `return@a`, which must become `return@createFlow` or it won't compile. RevisionConflictDao_Impl only needs the import dropped. Once nothing references `v7_2`, it can probably be removed, but I should search the project first. A test should check that the flows still emit the current rows and re-emit after a write to the listed table.